Several names in the scene code are misleading. ButtonNode keeps its button color in a field called stateStyle, with normalState and pressedState beside it. The method that computes a node's bounds is named resetScale. Callers have to read the implementations to learn what these names do. I want names that say what each thing holds or does, and the tests should be updated to match.

ButtonNode holds a Color2 named stateStyle. It is handed to background.setColor, and ButtonTouchListener switches it between normalState and pressedState on down, up and cancel. These are colors, not styles or states, so I am renaming them to stateColor, normalColor and pressedColor, along with the constructor parameters and the file comments. The node method resetScale follows every size change and sets up bounds before hit tests. It has nothing to do with scale, so it becomes computeBounds. TextNode's refresh2 becomes prepare, and the Actor constructor parameters and a couple of flags get clearer names in the same pass.

This test file reads the button's color by reflection through ReflectionHelpers.getField. A string lookup gets no help from the compiler, so I have to change "stateStyle" to "stateColor" by hand or the press and cancel tests will break. The touch-routing test also calls resetScale on its target GridNode. The assertions stay the same: pressing sets the pressed color, and cancel or up restores the normal color.